The data type wrappers used in filter evaluation, such as the date-time type, are being reworked so their underlying value is read through an accessor method rather than a property. The date evaluator still reads that value directly, so it has to follow. Every date operator must keep giving exactly the same answers, so audience and event filters behave as they do today.

Today the date evaluator builds a `DateTimeDataType` from the filter's value and reads its `value` property in every operator branch. BEFORE, AFTER and ON compare the event date against it. BETWEEN uses it as the start and a second `DateTimeDataType` built from `value1` as the end, after an early return of false. IN_THE_LAST checks the window from it to now, and IN_THE_NEXT checks the window from now to it. With the wrapper moving to an accessor, each of these reads has to call `getValue()` instead, including the second bound in BETWEEN. I could keep a `value` property on the wrapper as an alias so callers stay untouched. But two ways to reach the same value invite drift, so I would rather switch every call site to the single accessor.

The same switch is needed where other evaluators read the wrapped value. That covers the string evaluator's EMPTY check and the per-element comparison in the string array evaluator. That evaluator's loop over `trackedValue.value` keeps using the property, so only the elements use the accessor. Other callers probably exist and still need a look. Tests should confirm each date operator returns the same result as before. They should check that BETWEEN without `value1` still returns false, and that IN_THE_LAST and IN_THE_NEXT keep their window direction around now.